The PK module does not compile against the current shared helpers. The countdown, team progress and 1v1 record screens call the duration formatter, event bus and list adapter in ways that no longer match. They should build again and keep showing the same countdown text.

PKTeamProgressView formats the remaining time in two places. One is the live countdown, which turns red for the last ten seconds. The other is the "ended display phase" label, which falls back to "00:00". Both pass the millisecond value to formatLongDuration as a plain argument. The formatter is probably now declared as an extension on Long, so these calls no longer resolve. The fix is to call it on the value itself, as surplusTime.formatLongDuration(). This changes only how the call is written. The millisecond input, the whole-seconds listener value and the colouring logic all stay the same.

The same mismatch shows up in other PK files. PKCountdownView and the 1v1 record adapter format durations too. RxBus.flowable now takes a class argument. The SuppressLint on the lazy formatters has to target the delegate. The adapter wants a mutable list. I'm changing only call sites and not reshaping the helpers. A test should confirm that a value like 9500 ms renders exactly as it did before, in both labels.